Debug logging across the app goes through an unclearly named helper, `c.a.a_2`, with calls like `a` and `c`. Readers can't tell what a call does or how severe the message is. Logging should use one readable, conventional API that keeps the current messages and levels.

Today PlaylistFragment's observeDownloaded observer logs "observeDownloaded" through `c.a.a_2.a(...)` before storing the album in downloadedAlbum. The same helper is used in LoginActivity, AudioPlayer, the album and song screens, MainActivity, Downloader and others. There `a` seems to mean debug and `c` error, but the name says neither. I'm replacing it with Timber, already a common Android choice. `Timber.d` replaces `a` and `Timber.e` replaces `c`, each keeping the message text, so the levels don't change. I could write a small wrapper with clearer names, but a known library is easier to read than one more in-house class.

In this file that means adding the `timber.log.Timber` import and swapping the one call. The observer's behaviour stays the same. Where files imported `c.a.a_2` directly, that import goes. Throwables such as the FacebookException and `task.d()` also go to `Timber.d`. Timber only prints if a Tree is planted, so I still need to check that the app plants one, probably in debug builds. Otherwise the logs go silent. Tests hardly apply. At most a planted test Tree could check that "observeDownloaded" is logged once per emission.